Walking a Lua table with next while setting the field just visited to nil should be allowed, as Lua permits. Today this probably breaks for whole-number keys kept outside the array part: the walk stops early or fails. Every remaining key must still be visited.

My reading is that next looks up the current key in the hash to find where to continue. Once that key has been set to nil, the slot is probably gone or can no longer be found, so the walk loses its place. String keys may behave differently from whole-number keys, which have their own handling between the array part and the hash. I still need to check how rawset with a nil value treats a numeric key in the hash and how next finds a key's position. The likely fix is to leave a cleared entry's key in place until a rehash, so next can still find it. Changing next alone to skip missing keys would lose the position.

The test builds a table with the string key "name" first, then 10, 20 and 30 set through rawsetInt. These sit past the array part, so they go into the hash after the string. It walks with next, clears each whole-number key as it is visited, and expects all four keys in insertion order. Clearing the last key must also end the walk cleanly, without an error. How next returns numeric keys, as Int or as Fix, needs checking, because the test matches visited keys against Fix.fromInt values.